Error logging across the SDK modules passes a bare integer `1` as the log level, for example in the universal-link table migration's catch block. Readers cannot tell the severity at a glance, and it may drift from the logger's definitions. The call sites should name the error level explicitly.

In `migrateUniversalLinkDataPointsTable()`, the catch block calls `sdkInstance.logger.log(1, throwable)` with the tag-prefixed message. The same literal `1` appears in `TaskHandler`, `CoreInternalHelper.notify()`, the push and rich-notification observers, `CampaignHandler` and `LocalRepositoryImpl`. The literal is meant to mean "error", but nothing at the call site says so. If the level values in `Logger` were ever renumbered, these calls would quietly log at the wrong severity.

I'll reference `Logger.ERROR` from `com.moengage.core.internal.logger.Logger` and add that import to each file. I'm not adding a new helper or a per-module constant, because the logger class already holds the level definitions and one source keeps every module consistent. Before swapping, I need to confirm that `Logger.ERROR` really equals `1`, so the behaviour stays identical. Other files probably still use numeric levels and need a sweep. There is no runtime behaviour to test beyond compilation. A lint or grep check for `log(1` could guard against regressions.